There is no single way to ask how far a player has got through their quest book. We want a whole-percent completion figure, from 0 to 100, for the player's own book. Other features and tests can then show or check overall progress without each one counting quests itself.

QuestEngine already resolves a player's book through bookFor(player) and their saved state through progress(player). PlayerProgress answers isCompleted for a quest id. Nothing combines these into one overall number, so every caller would have to walk allQuests() and count for itself. I'll add a static percent(ServerPlayer) that counts all quests and the completed ones in a single pass. It returns the floored whole percent, so 1 of 3 gives 33 and 100 appears only when the book is finished. Rounding could show 100 while a quest is still open, which is why I floor instead.

An empty book must give 0 rather than divide by zero. I'm counting completion per quest, not per task or chapter, so a half-done quest adds nothing. Chapter-level rewards don't count either.

A test should check three things. The value is 0 on a fresh player and 0 for an empty book. It is floored on partial books. It reaches 100 only after every quest in every chapter is complete.